In the hot-video "our apps" list adapter, the local that holds a single row's HomeExitModel is called applicationList, which reads as if it were the whole list. Give it a name that says it is one item, so the bind code is easier to follow, with behaviour unchanged.

In onBindViewHolder the adapter takes itemList.get(position) into a final local named applicationList. It then checks that its app image is non-null and non-empty, and loads that image with Glide as a bitmap into a BitmapImageViewTarget on holder.ivApplicationLogo. The name wrongly suggests a collection. That is confusing next to itemList, which really is the list. I rename it to appItem, which says it is one model entry. This matches the cleanup of similar unclear names elsewhere, such as appName becoming storeUrl in the trending-apps adapter.

The rename is purely local. The variable is final and used in the image guard and the Glide load call, so every reference in the method has to change together, including any further down that may be outside the part I am reading. Nothing else changes. The null/empty guard, the load call, and the progress-bar behaviour on success or failure stay as they are. No new test is needed. A build check is enough to catch a missed reference.